The text utility class is hard to read and easy to misuse because its names say the wrong thing. Two public helpers are called `translate` and `localize`, but one only title-cases text and the other only strips diacritics. Nothing is translated or localized, so callers are misled about what they get back. Inside the class, names like `le`, `r2`, `flp`, `dest` and `saveFile` hide what the values mean. I want every name in the class to describe what it holds or does, with behaviour unchanged, and all callers updated to match.

The class holds small helpers, and several of them are named in ways that don't match what they do. `translate(String text)` just returns `toTitleCase(text)`. `localize(String word)` just returns `stripDiacritics(word)`. Someone reading `Game.tools.translate(labelsEasy[i])` in the menu screen would expect a lookup into some language table. What actually happens is a case change. That mismatch is the real problem here. The other names are just noise.

For the two public wrappers, I'm choosing `titleCase` and `withoutDiacritics`. These names state the result directly, and they sit next to the other short wrappers in that block, such as `hexColor`, `color`, `stagePosition` and `range`. I considered having callers use `toTitleCase` and `stripDiacritics` directly and deleting the wrappers. That would touch more call sites, though, and would break with the pattern the class already follows of thin delegating aliases. Renaming keeps the shape and fixes the meaning.

Inside the methods, the fixes are local. In both `shuffledRange` and `shuffledRangeStored`, `le` becomes `count` and `r2` becomes `swapIndex`. The arithmetic stays `end-start+1`, the fill loop still writes `start+i`, and each position is still swapped with the index drawn from `nextInt(count)`. `shuffledRangeStored` keeps assigning a fresh `Random` to the `shuffleRandom` field. In `parseHexColor`, `flp` becomes `alpha`, which is simply passed through as the fourth colour component. `getOggDuration`'s parameter is an Ogg file, not a save file, so it becomes `oggFile`; the reads through `length()` and `read()` are the same. `setSizes` and `setDelays` take an input array but call it `dest`, which suggests it is the destination. It is actually the source copied into `sizes` and `delays`, so `values` reads correctly. Their documented rule still holds: a shorter array updates only the leading tiers, and more than five entries throws.

The main risk is callers of the renamed public methods. The menu screen builds option labels through `translate`, and that call has to become `titleCase`. There are probably other uses of `translate` or `localize` elsewhere in the project, which still need a look. The compiler will flag any I miss, since I'm not keeping the old names as deprecated aliases. Keeping them would leave the misleading names available to new code. Parameter and local renames can't affect callers in Java, so those are purely internal.

Other files in the same sweep are getting similar treatment, with interface methods renamed to match what their implementations do. This class is only the text and utility part of that. I'm not changing any logic in it.

Tests should confirm that behaviour didn't move. `shuffledRange(start, end)` and `shuffledRangeStored` should return an array of length `end-start+1` containing exactly the values from `start` to `end`. `parseHexColor("ff0000", 0.5f)` should give red with alpha 0.5. `titleCase` and `withoutDiacritics` should return the same as `toTitleCase` and `stripDiacritics` for a few sample strings, including accented ones. `setSizes` with a two-element array should change only the first two tiers, and with six elements it should throw. The same checks apply to `setDelays`.